On the SPDB transfer-accounts page, switching back to the tab does not refresh the balance. The code only marks the data as stale and waits for the next onResume, and onResume may not fire when moving between pages. The balance stays out of date until some unrelated lifecycle event happens. The after-recharge tips popup can also be left showing when the fragment's view is destroyed. Returning to the page should show a fresh balance, and the popup should not outlive the view.

The user-visible-hint handler has two branches when the fragment becomes visible. If no balance request has been sent yet and the view exists, it calls loadData(). Otherwise it only sets isLoadDataComplete back to false. The comment on that branch says the reload is left to the next onResume on a logged-in account. Switching ViewPager pages does not reliably trigger onResume, so the flag gets reset but nothing sends a request, and the old balance stays on screen. The straightforward fix is to call loadData() directly in that refresh branch. I'd rather do that than add another flag check elsewhere, because loadData() is already the path the first branch uses. It's worth checking whether loadData() handles the not-logged-in case, since the old comment mentions a logged-in account. I also want to know whether back-to-back visibility changes could send duplicate requests.

Separately, showSpdbAfterRechargeTips() creates a PopupWindow as a local variable and shows it on the activity's parent view. Nothing holds a reference to it. If the fragment's view is torn down while the popup is up, it can leak or linger. I'll keep the popup in a field and dismiss it in onDestroyView when it is showing, next to the EventBus unregister. A test should confirm that making the page visible a second time sends a balance request. It should also confirm that destroying the view while the tips popup is open dismisses it.